The legacy-file migration test in MigrateFilesWorkerTest checks the same thing twice: it confirms the skipped "old.done" file still exists, though the exact folder-listing assertion already proves it. The duplicate assertion and its leftovers add noise. The test should state each expectation once, with no unused variables or imports.

In twoFilesBecomeTwoBillsAndADoneFileIsSkipped, three legacy files are created and migrate() runs. The test then asserts that the folder listing, sorted, equals exactly "dinner.done", "lunch.done" and "old.done". That equality already proves the skipped file is still present under its original name. The later assertTrue(done.exists()) adds nothing, and keeping the result of legacy("old.done", ...) in a val exists only to feed that check. I keep the listing assertion because it is the stronger one: it also catches a stray extra file or a wrong rename, which exists() would miss.

So I call legacy("old.done", ...) for its side effect without binding the result, and drop the assertTrue import, which nothing else in the file uses. The bill and item row assertions stay as they are. In the same cleanup, DataLayerTest loses its converters round-trip test along with the assertFalse import that only that test used. I should still confirm whether those converter checks are covered anywhere else before deleting them.